On the order detail screen, an order whose favor type is neither 0 nor 10 should show its discount label. Today that label lookup does not reliably use the order that was just loaded, so users can see a wrong or missing promotion name next to the discount.

When the order detail response arrives, the code branches on favorType. Type 0 keeps the layout's default label. Type 10 sets "限时抢购". Every other type calls getFavorName() to fetch the label by order id. The discount amount is formatted with two decimals in every branch. getFavorName() probably reads the activity's orderId field, and nothing in this branch sets that field from the order that just loaded. So the request can go out with a stale or unset id. The simplest fix is to assign orderId = order.id right before the getFavorName() call.

I could change getFavorName to take the id as a parameter instead. But its other callers and how it uses orderId still need a look, so setting the field keeps the change local. I'll also update the comment to say the lookup uses the loaded order's id.

A test should load an order with a favor type other than 0 or 10 and assert that the label request carries that order's id. It should also check that types 0 and 10 never trigger the lookup.